When a scanned QR code link arrives HTML-escaped and has no "pu" parameter, its "ti" parameter is not recognised. The link is then not handled as a "ti" link. Such escaped links should be detected the same way as plain ones, so those QR codes work.

In getQRCodeDetails, when the intent's URI lacks a "pu" parameter, the code runs the URI string through Html.fromHtml, parses the result, and takes that query as queryString. The "ti" check afterwards still looks at queryParameterNames on the raw uri, though. For an entity-escaped link the raw URI's parameter names are probably mangled (something like "amp;ti"). The unescaped query holds "ti", but the check reads the escaped URI and misses it, so the branch is skipped.

I'll keep a separate checkedUri. It starts as uri and is replaced by the parsed, unescaped URI in the non-"pu" branch. The "ti" check then runs against whichever URI produced queryString. I'd rather not just test queryString for a "ti" substring, because a substring match could hit other text. The existing `!!` reasoning still holds, since checkedUri is set whenever queryString is, and I'll reword the comment to match. A test should pin down that an escaped link with "ti" and no "pu" is recognised, and that plain links with "pu" behave as they do now.